The quote menu fragment, like many other fragments, sets up its action bar and back button through calls with unclear short names, so it is hard to tell what each one does. I want these calls to read plainly while behaving the same, so the navigation code can be maintained.

Right now the fragment sets up its custom title bar in two places with getActionBar().y(16) followed by getActionBar().v(actionBarView). Its back button calls W0().H0(). From the way they are used, y takes the display-options flags, and 16 means show the custom view (another fragment passes ActionBar.DISPLAY_SHOW_CUSTOM to the same call). v installs the custom view, and W0().H0() pops the fragment back stack. None of that is clear from the names, so I will switch to the equivalent readable calls: setDisplayOptions, setCustomView and getFragmentManager().popBackStack().

I am keeping the literal 16 rather than swapping in the named constant. That keeps the change a pure rename with no behaviour change, and it matches how the sibling fragments are being updated. The same pattern appears in many fragments, including a popBackStack(null, 1) form and a lifecycle override, so they should move together. Any remaining uses elsewhere still need a look. A test should confirm that the back button still pops exactly one entry and that the custom title view still appears centred with the function name.